The word-counting routine in the LaTeX word counter has grown some clutter. In several places it copies the filled part of the token buffer into a fresh temporary array just to turn it into a String. It also sets a shared variable to a literal only so that it can compare against it, and it wraps integers in explicit conversions inside string concatenation. This makes the long method harder to read and to change safely. The goal is to tidy these spots without changing any counts or any log output.

The tokenizer fills the char buffer nextWord and tracks how many characters are valid in j. To build word or nextPart it allocates nextWord2 or nextWord3 of length j, copies the first j characters in a loop, and passes that array to the String constructor. This happens three times: for the section-like token, for each continuation part while counting braces, and for the "{\" command case. The String constructor that takes an offset and a count already does exactly this copy. Calling it with (nextWord, 0, j) gives the same string with no extra array. Since j never exceeds what was written into nextWord, the bounds are the same as the manual loop, and j == 0 still yields an empty string.

In the plain-word branch, nextPart is set to "documentclass" only so word can be compared against it. I will compare against the literal directly. I need to make sure nextPart is not read afterwards in that path. It is reassigned before use in the brace-counting loop, so losing the stored value there should not matter, but I will still check the rest of the method to confirm. The `new String(nextWord)` followed by substring(0, 13) stays as it is. It relies on the buffer being at least 13 long, and this is not a change I want to mix in here.

In the summary log, Integer.toString(nbWords) and Integer.toString(sectionsWords[k]) sit inside concatenations that already begin with a String or int plus a String literal. Java's string conversion produces the same decimal text, so the log lines stay identical. The first expression, nbChapter + " " + ..., is still a String from the " " onward, so no int addition creeps in.

No other code needs to change. A useful test is to run the counter on a sample .tex file that has sections, a chapter, `{\`-commands, braces that span tokens, and a documentclass line, then check that the total count and logStr match the current output character for character.